In the pay way settings list, tapping a pay way's operate button does not first ask the server whether that pay way is in use. A pay way named on receipts, such as cash, should be offered for disabling rather than deletion, so that records which refer to it stay whole.

The operate button (deleteBtn) on each row of PayWayListActivity probably acts straight away, with no check on whether the pay way is in use. The server has a check at GET /sys/payWay/{id}/used/check, and the list should call it before choosing what to offer. When the pay way is used, the activity should show its confirmation dialog with the sure_nose message, which asks about disabling rather than deleting. When it is not used, the plain delete path probably still applies. That unused branch still needs a look in the adapter or activity code, and so does the handling of a failed check, which should leave the list alone. The request also has to be built with the row's id, not its position.

The test should pin down what a user sees. It signs in, opens the list with hideAmt false, and waits until at least two rows have been drawn. It taps the first row's button, which is cash, named in the seed receipts and given id 1. It then waits until the server has logged the check request for id 1 and a dialog is showing. Finally it asserts the dialog's txv_message text equals sure_nose, so both the server call and the resulting prompt are covered.